LongFlagAction still takes and stores its click callback as ActionCallback. The composable helpers that build it now pass their handlers as W3.a_2, as the other action holders already expect. The callback's type should match so these call sites compile and stay consistent.

LongFlagAction keeps the text, a callback in $enabled, a modifier, two booleans in $textColor and $variant, a long in $action, and two changed ints. The callback field and the matching constructor parameter are typed ActionCallback. The surrounding code is moving to W3.a_2 for zero-argument handlers: BindingAction, QueryAction, ProductAction, PairAction and FlagAction are all changing their ActionCallback fields and parameters to W3.a_2. The ComponentsKt helpers already receive handlers such as onBack as W3.a_2. Leaving ActionCallback here would force a cast or a wrapper at every call site, so I'll retype both the $enabled field and the constructor parameter.

I'll keep the parameter order and all other fields unchanged, so the comment about constructor order still holds. The code that invokes $enabled probably needs a look to make sure it calls W3.a_2's method rather than ActionCallback's. Every caller that constructs LongFlagAction has to pass a W3.a_2 as well. A compile of those callers plus a check that the stored callback fires on click would cover it.